On the order detail screen, one of the two ways to start a refund has a problem. The user picks goods in the "选择退款的商品" selection dialog, and the refund reasons are then loaded. The dialog opened from the status-10 left button closes once the reasons arrive. The dialog opened from the other refund entry point stays on screen. Both refund paths should leave the screen in the same state once reasons load. The listener and callback classes that drive this screen from outside the activity also need readable access to the activity's state, so the flow compiles and works end to end.

In the branch I'm looking at, the activity first clears the selection flag on every goods item and sets selectedItems to null. It then builds a RefundGoodsSelectDialog into a local variable, gives it a RefundGoodsSubmitListener wrapping the activity and that dialog, and shows it. The comment there says the status-10 left button works differently: it keeps its dialog in the refundDialog field and uses RefundGoodsSelectListener. So only that path records its dialog on the activity.

That difference is the cause. As I understand the flow, once loadReasons gets a reply, RefundReasonsCallBack dismisses whatever refundDialog points to. For this branch the field never refers to the dialog that is actually showing. It is either null or a leftover dialog from an earlier status-10 tap, so the visible dialog is never closed. I still need to read RefundReasonsCallBack to confirm it only acts on refundDialog and has no other handle.

The smallest fix is to also assign the new dialog to refundDialog while keeping the local. The listener wiring stays the same: RefundGoodsSubmitListener still receives its own dialog and the status-10 path keeps RefundGoodsSelectListener. I could instead make RefundGoodsSubmitListener dismiss its dialog itself, since it already holds it. That would create a second dismissal path that behaves differently from the status-10 one. Keeping one place, the reasons callback, that closes "the current refund dialog" is easier to reason about. I'll also update the comment so it says both paths store into refundDialog and that the callback dismisses it.

Edge cases. Because the field is overwritten on every open, it always points at the most recently shown dialog, which is what the callback should close. If reasons arrive after the user has already dismissed the dialog, the callback will call dismiss on an already-closed dialog. I need to check that this is harmless, and that the callback tolerates a null field in case it fires before either dialog was ever opened. Resetting selectedItems to null before opening stays as it is.

The second part is access. The callback and listener classes live outside the activity and need its private state: bottomDialog, refundDialog, rightButton, orderAdapter, orderDetail, orderId, orderItems, selectedItems, mActivity and mContext. They also need to call deleteOrder2, hideGifLoading, hideLoading, loadReasons, markCompleted, showNoneNetWorkView and updateNetErrorView. I'll add public static accessors taking the activity, in the same style OrderFragment, LogisticsActivity and the other activities are getting, with readable names. Several entries are deliberate duplicates, such as the numbered getHostActivity and getHostContext variants and several hideLoading wrappers. The numbering has a gap where getHostContext7 would be, and the reason is unclear. I'll keep exactly the names the callers reference rather than consolidating them, because the outside classes must compile against them. I need to check those call sites. This also requires importing android.app.Activity and android.content.Context.

A test should open the selection dialog from this branch, deliver the reasons response through RefundReasonsCallBack, and assert that the dialog is dismissed. The same check should run for the status-10 left button so the two paths stay consistent. A further case opens the status-10 dialog first and then this one, and checks that the second is the one closed. The accessors only need a compile-level check, plus a spot check that each getter returns the field it names and the setters write through.